The reader screen's "who is" test for the AI answer only passes when the test first plants a Pro subscription for the reader. That hides whether the everyday path works: a reader who is online and still has free AI actions left should get the AI's account of the name without any subscription. The companion test also names the wrong cause for the offline profile. It should be named for being offline, because lack of network is the case it actually covers, not lack of AI access.

Right now `whoIsAsksTheAiWithWhatTheBookHasSaidOfTheName` starts the backend replacement and marks the network as online. Inside the launched activity it then waits on `idleUntil` until the subscription repository, which it reaches through the unclear `binding16` on the app component, has a state. After that it overwrites that state with a `CustomerInfo` that carries an active `RR_Pro_Prod` entitlement. The AI answer the test checks for is therefore only ever reached with Pro forced on. Meanwhile the reader view model is gaining real free-tier handling. `checkSubscription` and the free AI offer stop being empty launches, and `setAiAccess` now reads its limit from `freeTierManager`. So the screen test should exercise that path instead of stepping around it.

I am dropping the planted entitlement and the wait that came before it. The test then launches, selects Reyes and waits for the "Reyes, as far as you have read in The Ship by Ann Writer: " answer, which should come from the ordinary free allowance. With that gone, the imports of `idleUntil`, `SubscriptionRepository` and the RevenueCat types serve no purpose and are removed. The finer free-tier rules, such as the daily action count, the paywall after the limit and the one-AI-book rule, belong in the view-model tests where prefs can be set directly. The screen test only needs the end-to-end answer.

The second test never sets any network capabilities and expects "Offline WhoIs (no AI)". Its old name implied missing entitlement, which no longer drives the behaviour. I am renaming it to `whoIsOfflineGivesTheLocalProfile`. The renamed test should pin down that the local profile appears because the network is absent.